Sharing a GIF or JPEG through ShareItem can fail outright on newer Android versions. There, the media store refuses an insert that carries a file path, and the exception escapes, so the share never happens. Sharing should still open the chooser with the right MIME type, subject, text and a stream pointing at the file.

Today SlideUtil's image-content-URI helper builds ContentValues with MIME_TYPE from GetMimeType and DATA set to the path, then calls insert on the content resolver against EXTERNAL_CONTENT_URI with nothing around it. Newer media stores reject the _data column with an IllegalArgumentException, and that exception is probably what propagates out of ShareItem. I catch that exception around the insert, log it, and leave the result null. The caller then has to attach the file itself, presumably through a file Uri. I don't want a broader catch, because other failures should still surface. I still need to check that ShareItem actually falls back to Uri.fromFile when the lookup returns null.

For the test, the media provider isn't registered yet at that point in itemsAreSharedAndLinksOpened. For both a .gif and a .jpg I create the file, share it, and take the wrapped EXTRA_INTENT from the next started activity. I then assert on the type (image/gif or image/jpeg), the subject, the text, and an EXTRA_STREAM equal to Uri.fromFile of the path.